The audio player has several reliability problems. Played audio comes out as loud noise because the 16-bit samples are handed to the audio output with their bytes in the wrong order. The count of silence frames the player inserts on underflow is updated from the playback thread and read and reduced from the enqueue path without coordination, so gaps can be filled twice or not at all. If flushing or stopping the output fails, the output is never released. And stopping right after starting can be overridden. Playback should be clean, shutdown should always free the output, and stop requests should hold.

The playback thread converts each short sample into two bytes with the high byte first. The 16-bit PCM that AudioTrack plays is little-endian, so every sample is byte-swapped, which turns speech into noise. The fix is to write the low byte first and the high byte second. A test should feed known shorts, such as 0x1234, and check the byte sequence 0x34, 0x12. On shutdown the thread calls flush and stop, then release, all inside one try. If flush or stop throws, release is skipped and audioTrack stays set. Moving release and the nulling into a finally guarantees cleanup. I still need to check that release cannot itself throw in a way that hides the original error, because the catch only logs it.

nonCoreGeneratedSilenceFrames is incremented by UNDERFLOW_FRAME_COUNT on the audio thread when it pads an underflow. The path that decides whether to drop a core silence blob compares the counter against p and then subtracts p. That is an unsynchronized read-modify-write on two threads. Adding a separate lock object or making the counter atomic would work. The compare-then-subtract must be a single step, though, so an atomic would need a compare-and-set loop. The queue is already the shared object between producer and consumer, so I'll guard both the increment and the check-and-decrement with synchronized (queue). Returning 0 from inside the block is fine. I should confirm that nothing else touches the counter without holding that monitor.

The thread's run also sets playing = true on entry. If a stop clears playing before the new thread is scheduled, the thread would set it back and play anyway. The flag should be set by whoever starts the thread, before it starts. Dropping the assignment from run only works if that caller really does it, so I need to verify that before relying on it. A test should stop immediately after start and assert that the loop exits.